The settings item click listener does not build. It points at a fragment class called SettingsFragment, but the settings screen is ApplicationSettingsFragment. It imports nested types such as the baud rate enum and the radio information enums with `$` in their names, which Java source cannot resolve. It also calls an error-dialog helper on the fragment under a name the fragment does not seem to offer. The listener should compile against the real fragment and types. Tapping a settings list item should save the value or show the existing save-error message, exactly as it does now.

This listener implements AdapterView.OnItemClickListener and switches on itemKind. Most cases read the tapped position, try to save a value through the fragment's settings object (a RadioConfig, usually via appSettingStore), then update a TextView on the fragment. If the save fails, it shows a dialog built from R.string.settings_setting_save_error and R.string.settings_error. Some cases dismiss mainDialog and open a follow-up dialog through static helpers on the fragment, such as showHistoryItemMenu, showRepeaterItemMenu and showTextEditDialog. Others read static icon tables, levelIcons and windIcons, to set a compound drawable.

The logic is fine. It just refers to the wrong names. The field type, the constructor parameter and every static call use SettingsFragment, but the fragment class is ApplicationSettingsFragment. It extends PermissionRequestFragment and holds the mainDialog, hostActivity and settings fields this listener uses. The imports CommonEnum$BaudRate, RadioInformation$RADIO_INFO and RadioInformation$UNPROTO_ADDRESS use a form for nested types that is unclear as source and will not resolve. Nested types have to be reached through the outer class, as CommonEnum.BaudRate and RadioInformation.UNPROTO_ADDRESS. The error path calls showMessageDialog. The fragment's helper for this title/message pair is probably showCommandDialog, and I still need to check that it takes the same two String arguments in the same order.

The smallest correct fix is to retarget the names and leave the behavior alone. I will import the outer classes CommonEnum and RadioInformation and qualify each use, rather than import every nested type on its own. That way the enum origins stay clear at the use sites, and the style matches the sibling listeners. I will not add a SettingsFragment alias or a showMessageDialog shim on the fragment. Either would keep two names for one thing, and the other listeners already move to the real names.

Some behavior must stay byte-for-byte the same. In the baud rate case, CommonEnum.BaudRate.converter.fromValue(position) still needs the cast to CommonEnum.BaudRate, because the converter's return type is probably generic or Object. In the unproto address case, the loop over RadioInformation.UNPROTO_ADDRESS.values() still matches on position, the fallback stays ID31, and the position < 9 split stays. The radio type case keeps calling RADIO_INFO.fromPosition, and RADIO_INFO.fromCode with NONE as the default. I am only changing how these types are named.

The fix has to land consistently elsewhere too. SettingsActionListener and SettingsClickListener get the same fragment retyping, static-call updates, nested-type imports and dialog-helper rename. The fragment itself changes its mainDialog, deleteDialog and urlDialog fields to AlertDialog and hostActivity to FragmentActivity. This listener only calls dismiss() and getString() on those, so it should still compile against the new types. I also need to search the project for any other reference to SettingsFragment or to the `$` import forms, and confirm that showHistoryItemMenu, showRepeaterItemMenu, showTextEditDialog, levelIcons and windIcons are all static members of ApplicationSettingsFragment.

Testing starts with a clean compile of the module. After that, a test should simulate onItemClick for a kind whose save fails and check that the dialog appears with the save-error and error strings. It should also click a baud rate position and check that settings.baudRate becomes the value the converter maps that position to. Finally, it should click a radio type position and check that radioTypeText shows the matching entry from R.array.radio_type_names.